Today nothing checks what happens after a member posts a topic with more than one picture from the editor. We never verify that each uploaded picture reaches the server with its own size, or that the topic's detail screen shows the pictures and opens them in the photo preview. A topic could lose its picture dimensions, show no images on its own screen, or open a preview with only some of its pictures, and nothing would catch it. We want the multi-picture path covered from publishing through to the preview, so that it keeps working.

The editor media upload test already covers a single picture. It checks that the picture's URL starts with the files path and that the served bytes match the file. It also covers a video going through the video service with its cover. It never looks at the metadata stored next to each picture, and it never leaves the upload side. Whether a topic's own screen can actually show and open what was uploaded is untested.

I'll add a test that posts two pictures of different sizes. The first comes from the existing `picture()` helper. The second is a 4×6 PNG written into the cache directory. I publish both through `PhotoPickerKeys.EXTRA_PHOTOS` using the existing `publish` and `posted` helpers, then assert on `server.attachedIn(id, "images", "width")`. Asking for the widths is better than only counting the images because it shows each picture kept its own dimension and in the order posted: "8" for the first and "4" for the second. The "8" depends on what the `picture()` helper produces, so I need to confirm that before relying on it.

Next, the test finds the topic id the way a client would. It calls the topic feeds endpoint with the session token and takes the first topic's id from the JSON. It then starts `CoterieDetailActivity` with `KeyConstants.identifier` and `KeyConstants.topicId` set. The detail screen loads asynchronously, so I use `settleUntil` to wait for views with id `gif`. A fixed `settle` would be fragile here. There is no single lookup for every matching view, so I'll write a small recursive helper that walks the decor view through its `ViewGroup` children and collects every view with a given id. `findViewById` would only return the first one.

Clicking the first picture should start `PhotoPreviewActivity`. I'll poll `nextStartedActivity` inside `settleUntil`, because the start may happen after a posted callback. Then I'll check the component class name, and that the `images` extra is a list of size 2. That last check matters most: tapping one picture must hand the preview the whole set, not just the picture that was tapped.

This needs imports for `ViewGroup`, `CoterieDetailActivity`, `PhotoPreviewActivity`, `KeyConstants` and `assertEquals`. If the server stub doesn't record widths, or the detail screen doesn't render image cells with the `gif` id under Robolectric, the production code will need work in those places. I expect the test to tell me which one.